Two problems in the Facebook browser tab. First, the progress bar stays hidden once a page has finished loading, even when a later load starts. Second, each download dialog still shows media, playlist rows and description caught for earlier dialogs. Each dialog should list only what it just caught, and the progress bar should show whenever a load is under way.

In onProgressChanged the fragment updates mprogress's progress value but never changes its visibility. Something probably hides the bar when a page finishes (the test expects GONE after onPageFinished, so that needs a look), and nothing shows it again. I'll make it visible whenever newProgress is below 100. I keep the rule tied to the progress value so that reaching 100 doesn't undo the hide done elsewhere.

For the dialog, the code that opens DownloadDialog puts imagelist, m3u8list and desc into the bundle, but it never clears those fields. The next catch, say a photo after a playlist, then inherits the old rows. I'll reset them to empty lists and an empty string right after the arguments are attached and before show(). Bundle.putStringArrayList probably keeps a reference rather than a copy. That means I must assign fresh ArrayLists instead of calling clear(), or I would empty the dialog I just built.

Tests should check that a photo opened after a playlist gives an empty m3u8list. A video dialog should carry the title but no stale images, and the photo that follows should have an empty desc. They should also check that the bar turns visible at progress 40 after being GONE.